Local in-app broadcasts, such as MTD state changes, action status updates, policy changes, quarantine refreshes and UI-finish signals, currently go through a home-grown broadcaster wrapper instead of the standard AndroidX local broadcast manager. We want every sender, and the receiver unregistration when corporate control is removed, to use the standard AndroidX mechanism. This gives the app one well-known local broadcast channel instead of a custom one that has to be maintained separately.

In this handler, three places go through `LocalBroadcaster.getInstance(...)`: two pass `context` and one passes `AppContext.getContext()`. The "ACTION_REMOVE_CORP_CONTROL" branch unregisters `ReputationReceiver.getInstance()`. The action-status branch sends "MTD_ACTION_STATUS_UPDATE_INTENT" with "EXTRA_ACTION_ID" and "EXTRA_ACTION_STATUS". The MDM state method sends an intent with "MTD_ENABLED_STATE" set to true. The same wrapper appears in many other classes: `MtdPolicyManager`, `MtdThreatDefenceManager2`, `QuarantineManager2`, `SelectiveWipeHandler`, `EnrollmentUtils`, `LogSender` and others. So I switch all of them to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)` at once. A partial move could leave some senders on one channel and their receivers on another, and I don't want that. Most of these classes sit in the same package as the old wrapper and never imported it, so each one needs a new androidx import. `ExcessAppPermissionHandler` is different: I replace its explicit `unnamed.LocalBroadcaster` import. The module probably also needs the androidx localbroadcastmanager dependency declared.

The context arguments, action strings and extras stay exactly as they are. Only the dispatcher changes. Two things still need a look. First, the unregister call has to match the method name the androidx class actually exposes. Second, every place that registers receivers for these actions, including the one registering `ReputationReceiver`, has to be moved too. Otherwise removal would target a manager the receiver was never registered on. A test should register a receiver on the androidx manager and check two things: that "MTD_ACTION_STATUS_UPDATE_INTENT" arrives with its action ID and status extras, and that after control removal the reputation receiver no longer gets broadcasts.